LteCellIdentity and its sibling cell-identity wrappers decide which platform getters are safe to call by way of opaque helpers named k9.a_2.b() and k9.a_2.d(). They fall back to an unexplained vn.z_2.a constant and convert arrays with vn.m_2.r(). Anyone reading getBandwidth, getBands, getName or getDescription cannot tell which Android release each gate stands for, or what the fallback value is. The version gates should read as plain OS-version checks. Band lists should be built and defaulted with the standard Kotlin collection helpers. Behaviour must stay the same.

In LteCellIdentity, getBandwidth reads the platform bandwidth only when k9.a_2.b() holds and otherwise returns Integer.MAX_VALUE. getName and getDescription hide behind the same check and fall back to "". getBands depends on k9.a_2.d(): it turns the int array from getBands() into a list through vn.m_2.r, and otherwise returns vn.z_2.a. None of these names say what they mean. The bandwidth and operator-name getters come with Pie, and the bands getter comes with R, so b() is most likely an at-least-Pie check and d() an at-least-R check. I am mapping them to OsVersion.isAtLeastPie() and OsVersion.isAtLeastR(). The same renaming in the NR wrapper turns its c() into isAtLeastQ(), and TelephonyValueSupplier's PlatformFlags.isModernRadio() becomes isAtLeastR(). I need to confirm those mappings against the old helper bodies before relying on them.

The fallback vn.z_2.a is probably an empty list, and vn.m_2.r probably boxes an int array into a List<Integer>. Rather than give these their own named wrappers, I am using CollectionsKt.emptyList() and ArraysKt.toList(int[]) directly. The rest of the package is moving to kotlin.Lazy, Function0 and CollectionsKt in the same way, so the standard library is already on the classpath and the files stay consistent. I am adding the CollectionsKt import and fully qualifying ArraysKt. The comments that name the old helpers need the same rename so they still describe the code.

Several edge cases must keep their current results. Below Pie, bandwidth still returns Integer.MAX_VALUE, and the names still return "". A null operator name also still gives "". Below R, bands come back as an empty list, not null. Tests should stub the SDK level on each side of the Pie and R boundaries. They should assert the MAX_VALUE sentinel, the empty strings, and both an empty bands list and a populated one whose order matches the platform array.